The layout code in SelectKindPopup passes bare -1 and -2 wherever a child should match its parent or wrap its content. This happens for the main popup frame, the title label, the scroll container, the body inside it, and each row button. The same habit shows up across the UI classes. A reader has to remember Android's sentinel values to see how a view is sized. That slows review and invites mistakes when someone edits a dimension. I'd like these sizes to read as their named intent, with layout behaviour left exactly as it is today.

In SelectKindPopup, sizing is done with magic numbers. The main LinearLayout gets a FrameParam of TNSize.SelectKindWidth by -2. The title gets a LinearParam of -1 by TNSize.RegistBtnHeight. The ScrollView holds the body at -1 by -2. The scroll itself is added at -1 by -2 when menuString.size() is below 7, and at -1 by six times TNSize.SelectKindCellHeight otherwise. Each button gets -1 width with its cell height and padding10 margins. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so every literal has a named equivalent with identical value.

I'll swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT, and touch nothing else. The values are the same, so measurement and the six-row cap keep working as they do now. I considered adding local constants or helper factories on FrameParam and LinearParam. Using the platform names is clearer, and it matches how the same cleanup reads in CellListLayout, SelectCalView, HelpWidget and CatePicker. The one thing to watch is which LayoutParams the bare name resolves to inside a BRFrame subclass. Whichever ViewGroup.LayoutParams it picks up, the constants are inherited from ViewGroup.LayoutParams and carry the same values. Still, the import or nested-class resolution probably needs a quick look so it compiles.

I need to be careful not to convert positive integers. Padding arguments, the margins of zero, and the explicit heights are real sizes and must stay as they are. Only width and height slots holding -1 or -2 change. In the LinearParam constructors with many arguments, the first two positions are the width and height, and later zeros are weight or margins.

No behaviour should change, so a test only needs to pin down the existing layout. I'd show the popup with six items and check the scroll wraps its content. With seven or more items, the scroll height should equal six cell heights. Every row button should span the body width, and the title should keep RegistBtnHeight.